Several Robolectric tests each bring up the databank page with the same four steps. They point the API domain at the local backend, initialise ARouter, build a bare AppCompatActivity, and add MatchLibFragment to its content view. The basketball "best" test, the football "best" test and the databank fragment test all carry this copy. When the setup needs to change, every copy has to be edited in step, and they can drift apart. The tests should open the page in one agreed way, so each test body reads as what it checks, not how the screen is built.

Today MatchLibBasketballBestFragmentTest sets up its host inline. It calls DomainCacheManager.setNewDomain with a DomainBean for 127.0.0.1 on the LocalBackend's port, runs ARouter.init on RuntimeEnvironment's application, builds an AppCompatActivity through Robolectric, and commits MatchLibFragment.newInstance() into android.R.id.content with commitNow. MatchLibFootballBestFragmentTest and MatchLibFragmentTest repeat the same sequence almost word for word. Nothing is broken, but it is the same screen setup three times over, and it all depends on one detail: the domain must be set before the fragment starts loading.

I'll move the sequence into a public static helper on MatchLibFragmentTest, openDatabank(LocalBackend), that returns the host activity. That class is the natural owner, because it is the test of the databank fragment itself. The helper keeps the existing order: domain first, then ARouter, then the activity, then the fragment commit. A shared base class would also work, but it would tie the test classes into an inheritance chain just to share a few lines of setup. A static call is lighter and reads plainly at each call site.

In this file the inline block becomes a single call. The imports it no longer needs go away: ARouter, DomainCacheManager, DomainBean, MatchLibFragment and RuntimeEnvironment. An import of MatchLibFragmentTest comes in, and Robolectric stays imported. The football test gets the same treatment, and MatchLibFragmentTest calls its own helper. Backend teardown stays in each test's finally block, since the helper only takes the backend and does not own its lifetime. What the tests assert must not change. Each still waits for "英超" in recyclerView_match_near and checks the same taps and navigation, so passing runs confirm the helper builds an equivalent screen.